Nothing checks yet that tapping a project's visualize button in the projects list opens that project in the 3D configurator. This is "Job 25" in our user journeys. Without a test, a regression could leave the button doing nothing, or loading the wrong project, and nobody would notice. We want a screen test in which a saved project, opened from the list, reaches the configurator with its name and furniture intact.

ProjectsScreenTest already checks that opening something hands a ProjectState to VisualizationActivity under ScreenView.UiFlag.STATE_TO_LOAD. An existing assertion reads furniture 1000 from that state. What the tests do not cover is the path that starts from the projects list. The list shows every stored project, and other tests in the class save projects that stay around. To make the first visualize button in the recycler point at a known project, I clear out storedProjects() through DataLayer.projects().deleteProject before saving my own. That one is a project named "Chambre" holding configuration 1000.

I launch the app and open the projects screen from the navigation drawer with onViewItemClicked. I let the looper run, then click item_project_visualize inside fragment_project_recycler. Finding the view by ID returns the first matching button, which belongs to my project only while the list holds exactly one project, which is why I clear the others first. The test then takes the next started intent. It must check three things: the target is VisualizationActivity, the state's project name is "Chambre", and the state's first configuration is furniture 1000. Checking the name is what shows it is the right project and not just any configurator launch.